In the Gomoku game, after a player resigns and the result screen ("失败") replaces the board, pressing back should return to the finished board (the one labelled "终局") and leave it there. It should not exit the game or bring the result up again. We need an instrumented test that covers this flow end to end, so that going back from a finished game keeps behaving predictably.

The game tests already cover a resign flow. They create a Gomoku room as black, have a second player join through GomoApi, confirm resignation in the dialog and wait for "失败". Nothing checks what happens after that. Once the result has replaced the board, a back press could pop the whole game screen. It could also reveal the board only for the result to reappear as soon as state recomposes from the room data. I want to pin down the behaviour we want: back goes to the finished board showing "终局", and the board stays put.

I'll reuse the resign steps from the existing test. Before pressing back I assert that "终局" is absent, so the test proves the result really replaced the board. I press back through the activity's onBackPressedDispatcher on the UI thread, which is the path a real back press takes. A single check after back is not enough, because a result that reopens would only show up later. So I let time pass by calling waitFor { true } ten times; the comment says this is two seconds, though that depends on the waitFor poll interval. Then I check "终局" again and assert with assertTrue that no node shows "失败". That needs the assertTrue import. No other file has to change.